Screens that move on from a fragment, for example after a tap or a late callback, can end up navigating twice or from a screen that is no longer current. When the graph does not know a step, the app crashes. Name fields also need a shared check that rejects names a file cannot take. Navigation should be guarded, failures should be logged rather than thrown, and the next interstitial should still be prepared.

Today AdsHelper only holds the shared IoContext and a helper that walks ContextWrapper base contexts looking for something, returning null when it finds nothing. Each screen calls the NavController itself. A double tap, or a callback that fires after the user has already left, can therefore ask for a step from a destination that is no longer current, and NavController throws IllegalArgumentException when the action is unknown there. I want one entry point, show(fragment, destinationId, directions). It reads getCurrentDestination(), navigates only when the id matches the fragment's own destination, and passes any IllegalArgumentException to logError. It asks ApplicationComponent's interstitialLoader to load either way, so the next ad is ready even when the step is skipped. I am also adding a public INSTANCE so callers that expect a singleton field can reach the helper. The resize screen's new listeners probably still navigate directly, and I need to check whether they should route through this entry point.

For file names I am adding isValidFileName. It rejects an empty name, "." and "..", anything over 255 characters, any of \ / : * ? " < > |, and control characters below a space. Tests should cover show with a mismatched current destination (no navigation, but the loader is still called), an unknown direction (logged, no throw), and names exactly 255 and 256 characters long.